On the identity application detail screen, the certificate slots (the photo, the front and the back) need to let the user pick or shoot an image through the same permission, picker and upload flow the screen already uses for its own images. The uploaded image should appear in the slot that was tapped. Upload progress must still refresh only when the percentage grows and must reset after each success or failure. ID-card images must still go through recognition for the side that was requested, and the recognition service must still be created once and reused.

Today the image upload callback reads and writes several fields of IdentifyApplyDetailActivity directly. It keeps the last shown percentage in lastProgress: it compares each new percentage against it, shows progress only when the delta is positive, and resets it to 0 on failure and on success. On success it takes thumb750 from the first FileModel and checks the Boolean tag on selectedImageView. If the tag is false it displays the image there. If it is true it lazily creates idCardIdentifyApi with an IdCardOcrResultListener and calls identify with isFrontSide. The permission callback and the OCR listener read the same fields.

The activity's fields are being renamed so that other code can target them. The certificate item's photo-select listener tags the tapped slot's view false so the plain camera and a direct display are used, sets currentImageView to it, and then hands off to the activity's existing select listener. That listener relies on every callback reading the same current view, so each one has to use the new names: currentImageView, isFront, idCardApi, and selectedIndex for the progress value. I considered giving the certificate item its own upload path. I rejected it because the activity already runs permissions, the picker, upload and recognition, and pointing its current view at the slot reuses all of that. The name selectedIndex for what is really a percentage is unclear, but the callback has to match whatever the activity declares.

Behaviour should stay as it is. The delta check and both resets remain, and recognition still picks its side from the flag at the moment the result arrives. The OCR listener's comment warns that the flag must keep the value it had when recognition started. The changing current view carries a similar risk: a second tap before an upload returns would redirect the result to the new slot. That still needs a look. The activity's field declarations, and any other code using the old names, must be renamed along with this.

A test should pin down three things. Progress is shown only for increasing percentages and resets to 0 after both failure and success. A certificate slot tagged false shows thumb750 directly. A true-tagged view creates the recognition service once and passes the current side flag.